In ResolveWaterfall, the function that builds the tracking extras map for a waterfall result names its local map `mutableMapOf`. That is the name of the standard library function used to create it. This is confusing to read and easy to misread as a call. The variable should get a clear name, and the map's contents and behavior should stay exactly the same.

The function creates a mutable map and always sets `waterfall_type`. It returns early when `shouldPopulateExtras` is false. Otherwise it adds the confidence timeout, mapping `Long.MAX_VALUE` to -1, then the tracking stats from `statsRepository.getAdStats`. It adds `waterfall_attempt_position` only when the result succeeds, and finally merges any `notifyParams`. All of this works. The only issue is that the local is called `mutableMapOf`, so every `mutableMapOf[...] =` reads like something is being done to the factory function. I'll rename it to `extras`, which matches what the map holds.

This is a pure rename inside one function. Insertion order, the early return and the null-safe merge of `notifyParams` all stay as they are, so no callers or other files need touching. The behavior is unchanged, so I don't need a new test. Any existing tests on the extras keys and values, especially the -1 timeout mapping and the early-return case, should still pass unchanged.